The bank account contract's nullability doesn't match what the data layer really gives and accepts. The list helper allows a null state, and both it and the view callback promise lists that may hold null entries. Make the contract declare what is really passed and returned, so callers handle nulls correctly.

The contract now types publishBankAccountsList as taking List<PanchayatBankAccount?>?, and loadPanchayatBankAccountListHelper as taking a nullable objectState and returning a non-null List<PanchayatBankAccount?>. The interactor just forwards to repository.loadPanchayatBankAccountListHelper. Going by how the interactor is being changed, the repository probably wants a non-null state and may return a null list whose entries are non-null. So the contract's nullability is in the wrong places: the element type is marked nullable, and the list itself is marked non-null. I'll make objectState a plain String, make the list nullable with non-null elements, and do the same for publishBankAccountsList.

Widening to nullable everywhere would silence the compiler, but it would push pointless null checks onto every consumer. The interactor and the fragment's override must change signature together. Any presenter that calls the helper with a possibly-null state needs a look. A test should check that a null repository result reaches the view as null rather than as an empty list, and that non-null lists carry no null entries.